The learner's coaching screen is supposed to list the learner's own forms for a coaching mission, oldest session first. Today the list is filtered by reviewer instead, so it shows the wrong rows or none at all. The learner should see their own forms.

The generated Room query behind observeReviewerForms reads mt_coaching_mission_form_user and filters on entityId and reviewerId, ordered by sessionNumber. The method's only caller is the learner's coaching screen, and it passes the learner's id as the second argument. Matching that id against reviewerId picks up rows where the learner happens to be the reviewer, which is usually nothing. The fix is to match the second parameter against userId. I am keeping the method name and parameter name, since renaming them would spread into the DAO interface and the caller. Instead I am updating the doc comment to say that the caller passes the learner's id.

The bind code stays the same: there are still two placeholders, null-checked in the same order. The change has to be made in the DAO's declared @Query too, because otherwise the generated code drifts from its source. A test should insert form rows for one learner under a different reviewer and assert that the learner's screen gets exactly those rows, ordered by sessionNumber.